The new activity tests (the web launcher, the "my cache" list, offline playback) cannot drive the app the way a phone does. Android only records the download service the app asks for, so no running service exists unless a test builds one by hand. Tests also need to see which source the video view was given, to act as the web page calling into native code, and to read, in order, the messages the app sends back to the page. Without shared support each test repeats fragile setup or cannot check these behaviours at all.

Today the shared test host can fake the network: it installs a connected NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles the main looper. It can also stop and restart the course server. It has no help for starting activities or the download service. The app asks Android to start DownloadService, but under Robolectric that only records the Intent. Any test that needs the engine running has to pull that Intent out with getNextStartedService and build the service itself. The engine test does this inline, and the new cache and launcher tests need it too.

I'll add a helper that takes the next started-service Intent and creates DownloadService from it. It only calls create(), which matches the engine test dropping its startCommand(0, 0), so it should be enough, probably. The engine test keeps its own inline copy, which is fine. If the app never asked for the service, that Intent would be null. That is worth knowing when a test fails oddly, so ordering matters. A second helper clears the recorded WebView loads, starts the service and sets up WebMainActivity, the way the launcher would start.

For the page bridge I use the WebView's own client, not a made-up path. I take the WebViewClient from the shadow and hand it jockey://event?payload, then idle the looper. URLEncoder turns spaces into "+", which a URI query decoder probably won't read back as a space, so I change "+" to "%20". For the other direction I scan RecordingWebView.LOADED for "javascript:jockey.trigger(" followed by the quoted type and ", ", and cut off the closing parenthesis. The list is read under a lock, since loads may be recorded from other threads. Using JSONObject.quote for the type assumes the app quotes the same way; I still need to check that. For the video source I read VideoView's private "uri" field by reflection, because the widget offers no getter. That breaks if the field is renamed, but the error would be loud.

Tests should show several things: the launcher comes up with a live service; an h5 call with spaces and non-ASCII JSON reaches the handler intact; sent() returns only payloads of the asked type, in send order; and source() gives the cached m3u8 path, or null before anything is set.